On an alert's detail screen, nothing can be tapped to go further. A user who opens an alert cannot reach its notes, the alerts compressed into it, or its timeline, even though those screens exist. Tapping the record area should open the alert's notes, tapping the compression row should open its compressed alerts, and tapping the alert's name/status should open its timeline. Without this the detail is a dead end, and the user has to leave and navigate elsewhere to follow up on an alert.

Today AlertDetailAdapter accepts a Callback in its constructor but drops it and keeps only isSlient. The Callback interface declares no methods at all, so the hosting activity has no way to hear about taps. getRealView binds each row's views (alert_record, include3, alert_name and the rest) but attaches no click listeners to any of them. The result is that the detail screen looks interactive but does nothing.

I'll give Callback three methods, showRecord, showCompressed and showTimeLine, each taking the AlertDTO. The adapter keeps the callback in a final field, and in getRealView, once dto is read from mDatas for the position, it sets listeners on alert_record, include3 and alert_name. Each listener hands that row's dto to the callback. The other way to do it would be to start the activities from inside the adapter with parent.getContext(). I'm not doing that because it ties the adapter to navigation. The activity already passes itself in as the callback, so it can decide to route through UIHelper.showAlertRecord, showAlertCompress and jumpToTimeLine. Because views are recycled, the listeners must be set again on every bind so they always capture the current dto. When isSlient hides alert_record, the listener is still there but cannot be reached, which is fine. I'm also initialising imglist up front so it is never null when a row is bound.

AlertDetailActivity has to implement the three new methods. A test should open the detail, tap include3 and see CompressAlertActivity listing the compressed alerts, then tap alert_name and check that the next started activity is TimeLineActivity.